When creating a connection for a pooled connection, or a channel for a shared channel set, fails with anything other than an IOException (for example, a connection or channel listener throwing), the slot it reserved is never given back. Once the pool's slots are used up this way, every later call blocks for good. Even when an IOException frees the slot, threads already waiting are not woken. A failed creation should always free its slot, so the next request can still connect. Separately, a server given the wrong SSL keystore passphrase should refuse to initialize with an IOException.

Today the pooled connection reserves a slot by bumping allConnections, then calls newConnection(). It only catches IOException, and it decrements the counter outside the connectionPool lock without notifying anyone. A RuntimeException thrown from a CONNECTION_OPENED_EVENT listener skips the decrement entirely. After enough such failures, a caller sits in connectionPool.wait() with nothing to wake it. SharedChannelSet has the same shape around manager.createChannel() and allChannels. Both waits also swallow InterruptedException, so a stuck caller cannot even be interrupted out.

I want the release to cover runtime failures too. It should happen under the same monitor the waiters use and call notify(), so one waiting thread can claim the freed slot. busyConnections also gets updated under the lock. I'd rather not make the whole creation run under the lock, because that would serialize slow connects. Interruption should propagate: the pool sets the interrupt flag again and throws InterruptedIOException, and the channel set rethrows. In the reconnect path I clear conn before calling reconnect, so a failed reconnect does not return a broken connection to the pool. The manager's listener lists probably need to become copy-on-write, since listeners are added while events are going out. That part still needs a look alongside the stream close in the static initializer.

The test should pin down that four consecutive failed creations, one per slot, each surface as IllegalStateException to the caller. The fifth call must still succeed: "echo:yes" through the pool, and "ch:yes" through a channel from the shared set. If slots leaked, that fifth call would hang, so a timeout makes the failure visible. The listener counts refusals down, so only the first four openings are refused. In the SSL test, I also check that a ServerManager given the wrong keystore passphrase throws IOException from initialize() before the real secure server starts.